The dot indicator view exposes its state through two read-only properties, `numberOfIndicators` and `selectedPosition`. Their names repeat the setter methods `setNumberOfIndicators` and `setSelectedPosition`, which makes reading the API awkward and confusing. Callers should be able to read the current state through short, distinct names: `count` for how many dots are drawn and `selected` for which dot is highlighted. The properties should be documented. The setter methods and everything the view draws should behave exactly as they do today.

Right now the view keeps two public properties with private setters. `numberOfIndicators` holds the dot count and `selectedPosition` holds the highlighted index. In Kotlin these names clash in spirit with the explicit public methods `setNumberOfIndicators(count)` and `setSelectedPosition(position)`. Those methods are what callers use, because they also trigger `invalidate`, and `setNumberOfIndicators` also triggers `requestLayout`. I want the readable state under plain nouns, `count` and `selected`, each with a short doc comment, while leaving the mutator methods and their names alone. External code probably calls those methods, and the pager wiring follows them.

Inside the class, every read has to move to the new names. That covers `addIndicator` taking `maxOf(count, position + 1)`, the width calculation in `onMeasure`, the loop bound in `onDraw`, and the selected-paint comparison there. One wrinkle is that `setNumberOfIndicators` has a parameter also called `count`. The assignment must therefore go through `this.count = count`, or it would read the parameter and fail to compile against a val. Renaming the parameter is an alternative, but that would change the method's visible signature for named-argument callers. Qualifying with `this` is the smaller move. The private setters remain, so the only writers are still the two methods.

Anything else in the project that reads `numberOfIndicators` or `selectedPosition` on this view will break. I still need to search for such readers and update them. A test should confirm a few things. After `setNumberOfIndicators(3)` and `setSelectedPosition(1)`, `count` reads 3 and `selected` reads 1. `addIndicator(5)` on a smaller count raises `count` to 6, and a lower position leaves it unchanged. The measured width formula is unaffected.